The base activity and the push receivers each reach the application context, usage events, logging and push start-up through a mix of older helpers. Push start-up goes through an entry point in the push SDK whose name makes unclear what it does. This makes startup order hard to follow and spreads event reporting across several APIs. I want every entry point to set and read the context the same way and report events through one shared path. Push should start through the SDK's documented initialise call. Behaviour, event names and startup order must stay the same.

Right now `BaseActivity.onCreate` calls `AppContext.init` with the application context right after `super.onCreate`, before it does anything else. A comment says this runs before `initApp` and the request constructors, which read the context back through `AppContext.getContext()`. The config-update, init, ad and category requests all get their context that way. Menu and key handling report through `AppState.trackEvent`, and the quit item calls `AppContext.exitApp`. When `push_enabled` is true (default true), push start-up calls `com.igexin.b.a.a().a(...)`, an entry point whose purpose is unclear from its name. The logger is a `brand5` `Logger` from the app's own log package.

The problem is inconsistency rather than a crash. The receivers that also start the app's work each use their own variant. `UserPresentReceiver` uses `AppContext.getContext()` and `AppState.countEvent`. `PushMsgReceiver` uses `AppContext.get()` and `AppState.logEvent`. `MainActivity` pulls its logger factory and other helpers from yet other packages. So the "set the context before anything reads it" rule is written three ways, and event reporting goes through three method names.

I'll set the context with `AppUtil.setAppContext` and read it with `AppUtil.getAppContext()` everywhere, and send every event string through `EventLogger.logEvent`. The event strings stay as they are (`onclick_menuKey`, `exitApp_1`, `action_delete_0`, `onclick_backKey`). The logger comes from the shared `com.fenvolin.lib.log.LoggerFactory`. Its `getLogger` result has to be typed as `Logger2`, so the field type changes too; I need to confirm it still offers the methods this class and its subclasses call on `logger`. For push, I'll call `com.igexin.sdk.PushManager.getInstance().initialize(...)` with the application context in the activity and in both places in `UserPresentReceiver`. Those are the SDK's public class and method names.

I'm not removing `AppContext` entirely. The `AppContext.pushStarted` flag is still written here, and the receivers still use `AppContext.isServiceRunning` and `pushServiceRestarted`. So only context storage and exit move, and the `AppContext` import stays. I'll leave the `AppState` import in place until I've checked whether other code in the class still uses it.

Order is the main thing to watch. `AppUtil.setAppContext` has to run in the same place `AppContext.init` ran: right after `super.onCreate` and before the first-start/`SplashActivity` branch. Otherwise `initApp` or a request constructor could read an unset context. I also need to confirm that anything still reading `AppContext.getContext()` elsewhere is either moved or still fed. A half-migrated reader would get null, because this path no longer calls `AppContext.init`. `AppUtil.exitApp` needs the same check: it should finish the app the way `AppContext.exitApp` did. In `onPrepareOptionsMenu`, the event call sits inside the existing try, so the `SplashActivity` empty-menu case is still caught.

Tests should pin down these points:
- After `onCreate`, `AppUtil.getAppContext()` returns the application context before any request is built.
- Each request receives that same context.
- The menu-open, quit, refresh and back-key paths each log exactly their existing event name through `EventLogger`.
- The push SDK's `initialize` is called once with the application context when `push_enabled` is true, and not at all when it is false.
- The quit menu item still exits the app.